The factory queue tests for the Handan flow cover only two things: listing my queueable dispatches and registering one of them in a queue. A queued dispatch's detail screen has no test at all. Nothing checks that tapping a queued dispatch opens the detail for that record, that the detail shows the out-of-factory queue rank and the queue name, or that cancelling sends the right record, factory and queue identifiers. The cancel step leaves a driver's place in a queue, so a silent regression there would hurt. The suite should cover this path too.

FactoryLineListActivityTest currently drives FactoryLineListActivity against a stub Backend through a Phone. Its existing test registers a plate and checks that the isVehicleLocation request carries "冀D12345". The queued side of the list is never exercised. That is a row with queue_state 1, which I expect to show as "排队中...". Tapping it should open FactoryLineDetailActivity, and the detail's cancel action is also untested.

I want a test that stubs queueDispatchList.htm with a single queued row (queueId 5), queueRecordInfo.htm with a rank of "12" and the queue name "焦炭一队", and cancelQueueRecordApp.htm with success. The test taps the "排队中..." text, waits, and asserts the current activity is FactoryLineDetailActivity. It then checks that the info request sent id "5", which ties the detail to the tapped row's queueId. Screen text is gathered with the existing GasStationActivityTest.texts helper, so I don't write another view walker. The screen must contain "当前厂外排队名次", "12" and "焦炭一队". After that the test taps lineRankBtnCancel, confirms with "确定", and asserts that the cancel request carries id "5", factory_id "3" and queue_id "9".

Those last two values come only from the info response and not from the list row. That is deliberate: it proves the detail screen forwards what it loaded rather than guessing. Confirming the dialog by its button text assumes the dialog's positive button reads "确定", which I still need to verify. The "12" check is loose because it could match other text, but paired with the rank label it is good enough.

A second test in this class means Phone state from one test could leak into the next. tearDown therefore needs phone.close() before backend.stop(). The same teardown fix goes into the news and video player test classes that gain tests alongside this one. The class doc comment should also mention the queue detail.